The WhatsApp Business recent-images screen has several problems. Coming back to it doubles the grid, because the image list keeps the old entries and the folder is listed again on top of them. After selection is closed or a save finishes, a menu that gets rebuilt reopens in selection mode. When a save fails, the user still sees "downloaded" in the single-image path, and sees no message at all in the multi-select path. A failed copy can also leave file streams open. The banner ads are never released when the screen goes away. Saving and listing should reflect what actually happened.

Right now fetchImageLocationAndName walks the status folder and appends a fresh model for each image into FilePathStrings. That list lives as long as the fragment, not the view. So when the view is recreated and the listing runs again, every entry appears twice. The fix is to clear FilePathStrings at the top of the method. Clearing there is better than clearing in some lifecycle callback, because any caller that re-lists then starts from an empty list. The old comment about appending to the list created in onCreate no longer fits, so I'll shorten it to say only that entries start unchecked.

The menu state depends on isImageSelecting, which decides which menu group shows when the menu is rebuilt. Nothing in this class sets it back to false. The close action hides menuGroup1, shows menuGroup2 and hides the checkboxes, but the flag stays set. The same is true after a successful multi-select save. I'll reset the flag in both places. In the save path it goes right after copyDirectory, so it only runs when the copy doesn't throw. That matches the existing rule that the menu and checkboxes reset only on success. On an IOException the selection should stay so the user can try again, and I'll show a "Something went wrong" toast instead of just printing the stack trace.

The single-file save that starts from a grid position has the opposite bug. The "Selected Images has been downloaded." toast sits after the try/catch, so it shows even when the copy failed. I'll move it inside the try after copyDirectory and put the failure toast in the catch. The message text stays exactly as it is.

In copyDirectory, the single-file branch opens a FileInputStream and a FileOutputStream and closes them by hand at the end. If a read or write throws, both streams leak. A try-with-resources over both closes them in every case and keeps the same 1024-byte buffer loop. A finally block would also work, but it is more code and easier to get wrong when there are two streams. The target is still opened with FileOutputStream, so an existing file with the same name in the save folder is still replaced.

onDestroy currently does nothing beyond super. I'll destroy adViewFab, adView and adViewRe before calling super. One edge case needs a look: if any of those fields can still be null when onDestroy runs, for example when the view was never created or ad setup was skipped, these calls will throw. I need to check where they are assigned. The sibling fragments for regular WhatsApp images and for both video screens get the same flag reset on close and the same failure handling, so the behaviour stays the same across the app. The video fragments also move their copy onto a background thread, which this image fragment does not do yet. Copying here still runs on the main thread.

For tests, I want these pinned down. Calling fetchImageLocationAndName twice on the same folder gives one entry per image. Closing selection and then rebuilding the menu shows menuGroup2. A copy that throws keeps the checkboxes and menuGroup1 visible and shows the failure toast. The single-file path shows the success toast only when the copy completes. A stream that throws mid-copy still ends up closed.